Several appointment converters import Guava's Converter under the alias ConverterBase and extend it by that alias. The alias adds no value and makes the supertype harder to spot and search for. These classes should refer to Guava's Converter by its own name.

ManageAppointmentModelConverter, CalendarModelConverter and ConfirmationDialogModelConverter each import com.google.common.base.Converter as ConverterBase and extend ConverterBase with their type parameters. Nothing in these files seems to need the rename. I don't see a class named Converter in these files that would clash, so the alias is probably left over or just a habit. I'll drop the "as ConverterBase" from each import and change the supertype to Converter. Each file should then compile the same way.

The only risk is a clash. If any of these files, or its package, declares or imports another Converter, the bare name would be ambiguous or would bind to the wrong type. I still need to check each affected file for that before removing the alias. Other converters with the same alias probably exist elsewhere and should get the same treatment so the codebase stays consistent.

This is a rename only, with no change in behaviour. The doForward and doBackward logic is untouched, including the reverse direction that returns a placeholder or empty wrapper. Existing converter tests should pass unchanged. A clean compile is the main check.